The price label updater no longer builds, because the allowance and cost-type code it relies on was renamed. The allowance state type, its cost property and the cost-type values changed names. The label must go back to compiling and keep its current formatting, and it should not be visible outside its module.

PriceLabelUpdater takes an AllowanceState. It reads the cost type from viewModel.orderProcessingState. When the type is null or FIXED it shows minPrice bare. When it is FREE or NO_FIXED it wraps the price in R.string.map_min_price, and any other value falls back to the bare price. The allowance package now exposes its state as State, the property is orderProcessingCost, and the cost types are TOTAL, APPROXIMATE and MINIMUM. FIXED maps to TOTAL, FREE to APPROXIMATE and NO_FIXED to MINIMUM. I import State with an alias instead of renaming every use of AllowanceState in this class. That keeps the constructor readable and stops a plain "State" from clashing with Compose naming, since MutableState is imported here.

I also mark the class internal. That is probably fine, but callers outside the module still need a check. The inline comment must be updated to name the new constants. The else branch stays as the fallback. A test should check all four cases: null and TOTAL show the bare price, and APPROXIMATE and MINIMUM go through map_min_price.